The core grid adapter in the check app relies on a string helper from the framework's EditText utilities. That helper is being moved out of use across the app. The adapter should get its null-tolerant string conversion from the shared UI string utilities instead, and the grid should still display the same thing.

CoreGridAdapter reads each core's "spectrum" entry from fragment.coreLst with EditTextUtil.valueOf and turns "status" into an int with ValueConverter.toInt. Related classes such as CoreItemClickListener and PanelImageAdapter are being moved from EditTextUtil to com.talrivex.ui.util.StringUtil. This adapter should follow so the app no longer depends on the framework EditText helper for plain string conversion. The smallest move is to swap the import and the one valueOf call. I could inline String.valueOf, but that probably turns a null into the literal "null". The shared helper keeps the null handling in one place.

The status handling and the status-to-drawable mapping stay as they are. I still need to check that StringUtil.valueOf treats null and non-String objects the way EditTextUtil.valueOf did, because a missing "spectrum" must not change what the row shows. A test should cover a row with a null spectrum and a row with a numeric spectrum, and check that the text matches the old behaviour.